The top bar's Kotlin-to-Java code calls Compose through short names whose meaning is unclear. Examples are e0_2.a for the logo image, l1_2.f() for a composition local, TextKt.b, ClickableKt.f and the letter-named resource helpers. Nobody can tell which Compose API the logo, date line, search button or density override depends on. That makes the file hard to review and risky to touch. It should use the standard, readable Compose names, matching the other composables being cleaned up the same way. What the top bar shows and how it behaves must not change.

Today the top bar builds a Row with a Column holding the logo and the date, plus a Box holding the search icon. The logo goes through e0_2.a, and its painter comes from PainterResources_androidKt.c. The date format string comes from StringResources_androidKt.b. The date text is emitted through TextKt.b, with an alignment built as n3.j_2.h(n3.j_2.b.a()). The search icon's modifier is made clickable with ClickableKt.f. The whole content is wrapped in CompositionLocalKt.a, which provides l1_2.f() with a value built from the outer density cast to p3.d_2 and a font scale of 1.0F. None of these names says what it is, so every reader has to guess.

The fix is to point each call at the Compose API it plainly is. The logo call becomes ImageKt.Image from androidx.compose.foundation. The resources come from androidx.compose.ui.res, through painterResource and stringResource. TextStyle comes from androidx.compose.ui.text. The density local becomes CompositionLocalsKt.getLocalDensity(), and the consumed value is cast to androidx.compose.ui.unit.Density. The TextKt import moves to androidx.compose.material3.

For the date text and the clickable modifier, I route through ComposeBridge rather than call the library entry points straight. ComposeBridge already wraps dp, height, padding and row weight in this file, so it is the established place for call shapes with default masks. Text becomes ComposeBridge.text. The alignment becomes ComposeBridge.textAlignBox(TextAlign.Companion.a()). The clickable becomes ComposeBridge.clickableDefault.

Keeping the exact argument lists is the point. The trailing integers are changed and default bitmasks: 3512 and 48 on the image, 3120, 0 and 64944 on the text, 7 on the clickable, and ProvidedValue.i | 48 on the provider. If any of them shifted, a parameter would quietly fall back to its default. I need to confirm that the bridge helpers exist with matching parameter order, or add them.

Some things stay as they are. The icon call s0_2.b, the Icons and ColorFilter references, and the p3.f_2.a call that builds the overriding density all keep their current names for now. The density override must still read the outer density before replacing the local, and must keep the 1.0F font scale. That way the top bar ignores the user's font scale exactly as it does now. The date is still formatted during composition, so it still refreshes only when this content recomposes, as the existing comment says. I am not changing that.

Other composables get the same treatment in step: SectionHeader's titleStyle parameter type, the story and item blocks' style and color lookups, and their density consumption. I should check that every caller of those signatures still compiles against the new types.

For testing, a Compose UI test should pin down several things. The logo is present with an empty content description. The date text matches the date_time_format_day_month_date_year_with_comma format for the current date. The element labelled "Search" is clickable and invokes the supplied action. Text inside the bar does not scale when the system font scale is raised. A screenshot comparison before and after would also catch any default that slipped because a mask no longer lines up.